The game room's tools for all kits have no covered path for sending logs. An operator who reports a problem needs the log files mailed, and nothing checks that the mail actually carries the main log from the Documents folder. The bulk-tools test should cover "send logs" alongside volume-for-all and turn-off-all.

BulkToolsTest covers two of the game room's tools for all kits today. Volume for all reaches every kit in a team. Turn off all switches off every kit in a team and takes it off the TV-out, while a kit in no team stays connected. Send logs is not exercised at all. I am extending the same test method rather than writing a new one, because the game room is already set up there. I also update the class comment to say that send logs mails the log files.

Sending logs probably goes through a chooser wrapping a send intent. So I read the chooser's EXTRA_INTENT and then check that its EXTRA_STREAM list contains "main.txt". Before calling presenter().sendLogs(), I drain any activities started earlier in the test with getNextStartedActivity(), so that the intent I check is the one sendLogs started. I add the Intent import. Whether sendLogs really finds main.txt in the Documents folder under Robolectric still needs a look in the presenter and the logging code.